DialogClearClickListener keeps its fields as `$this_apply` and `$id`, marked synthetic, and its constructor arguments are just `i` and `obj`. That makes the dispatch on id hard to read. The fields and parameters should get plain, descriptive names, matching the other click and refresh listeners being tidied alongside it.

Right now the listener stores an int `$id` and an Object `$this_apply`. In onClick, id 0 clears the DialogComponent's container. Id 1 clears the container and then calls getModel().refreshFriendHome(). Any other id hits `throw null`. The dollar-prefixed names and synthetic comments tell a reader nothing about what the object is. The object is always cast to DialogComponent, so "target" describes it well, and "id" is enough for the selector.

I'm choosing a pure rename over splitting the class into two listeners or replacing the int with an enum. A rename keeps the constructor's (int, Object) order and leaves callers untouched. It also keeps the unusual `throw null` branch exactly as it is. The sibling listeners (SkuRetryClickListener, DialogRemoveViewClickListener, EmailRefreshListener, ShopBuyClickListener) are getting the same target/id naming, so the code stays consistent. I still need to check for anything that reads the old field names directly. Behaviour should not change: a test should confirm that id 0 only removes views, and that id 1 also triggers refreshFriendHome.